The comment delegates (delete, create, create-inline, reply and resolve-inline) no longer build. They pass named arguments to the analytics and experience effects, and call state helpers, in forms that do not match how those effects and helpers are now declared. The comments feature should compile again and emit exactly the same effects as before: same screens, same experiences, same abort and failure reasons.

In the delete delegate, the click path builds PageCommentAnalyticsEffect.ScreenShown with a `screenName` argument. The failure path builds PageCommentExperienceFail with `experienceEvent`. discardEditingIfNeeded calls getCurrentActionAbortEvent as an extension on the model. The sibling delegates have the same kind of drift: `experience`, `commentsExperience` or `exceptionDetail` on the abort, start, success and fail effects; `track` and `comment` on other effects; `errorTag` on ErrorFromThrowable; and calls like `isPageArchived()` and `isNotIdle()` on the state. Probably the effect classes and state helpers were reshaped to use `screen`, `experienceName`, `reason`, `event`, `content` and `description`. The state flags became properties, and getCurrentActionAbortEvent and cancelInlineCommentDraftHighlight became top-level functions that take the model. The call sites were not updated to match.

I want to keep named arguments and simply rename them to the declared parameters, rather than switch to positional calls. The names make it clear which experience or screen each effect carries, and they will fail loudly if the signatures change again. Behaviour should not move at all, only names and call shapes. I still need to check the other delegates not listed here for the same patterns. Tests should pin down the effect sets. Clicking delete should emit ScreenShown for DeleteCommentModal.name. A delete failure should emit PageCommentExperienceFail for CommentDeleteExperience. discardEditingIfNeeded should return ResetCommentEditor plus the abort events for Idle when shouldDiscard is true, and an empty set when it is false.